In the login dialog, the password field shows the password in clear text as it is typed. Anyone looking at the screen can read it. The field should mask the characters, and logging in and matching the entered credentials must keep working as before.

The dialog builds the password input as a plain JTextField, named txtPassword, with an Enter-key ActionListener on it. When the user confirms, the listener reads the value with getText() into mdp. It then walks the started sessions, comparing usr and mdp to collect possible sessions. Because the field is a plain JTextField, every character is drawn as typed. Switching to JPasswordField masks the input and keeps the rest intact: it is still a JTextField, so setText("") and addActionListener work unchanged. The one call to adapt is the read. On JPasswordField, getText() is deprecated, so I take getPassword() and wrap the char array in a new String for the existing comparison.

The import needs adding. A test should find the dialog's text components and check that the second one is a JPasswordField. That test should still log in by calling setText on it.